The composable recomposition helpers in the common composables package, such as the one that recomposes MyInput, declare their fields, constructor parameters and interface using opaque short type names like z2.e_2, c_2, a_2, e0.r_2, j0.p_2 and S.o_2. That makes it hard to tell what each argument is or to call the helpers with confidence. They should be written against the real Compose and Kotlin types: a two-argument composable lambda, value-change and action callbacks, modifier, focus requester and composer. Behaviour must stay the same.

Today InputContentRenderer stores a modifier, the field value, an onValueChange callback, an onAction callback, a label, leading and trailing content, three boolean flags, a focus requester and three int bookkeeping values. Its invoke(obj, obj2) casts the first argument to S.o_2, unboxes the second as an Integer, and forwards everything to MyInputKt.recomposeMyInput. Every type except String and the primitives is a terse name, so nothing in the signature shows that e0.r_2 is a Modifier, j0.p_2 a FocusRequester or S.o_2 a Composer. The helpers beside it, InputTextFieldComposable, TextFieldContentRenderer and DetailHeaderOrSortComposable, have the same problem and get the same treatment.

I am mapping each short name to what its use shows: z2.e_2 to Function2, c_2 to Function1, a_2 to Function0, e0.r_2 to Modifier, j0.p_2 to FocusRequester, and the invoke cast to Composer. The class then implements Function2 directly, which fits its two-argument invoke. I am leaving F_2 alone because its real type is not clear from how it is used here, and I would rather not guess. The field order, the constructor parameter order and the arguments passed to recomposeMyInput stay exactly as they are. Only the declared types change.

This only works if recomposeMyInput and every place that builds an InputContentRenderer take the same types. If they still expect the old names, the code will not compile, so I still need to check them. Because the invoke logic does not change, a test should invoke the renderer with a Composer and a changed-flags value and confirm that recomposeMyInput receives every captured argument unchanged and in the same order. The project should also compile against the shared Compose and Kotlin types.